The phone-login screen has two robustness problems. When the server answers a code login with a body longer than 10 characters that is not a full userid|token|headimg|nickname|mshopid record, the app crashes instead of treating it as a failed login. The ten-minute resend countdown also keeps running after the user leaves the screen, so it can fire against a destroyed activity. Malformed replies should be handled gracefully, and the countdown should stop when the screen goes away.

The login success handler currently treats any response body longer than 10 characters as a successful login. It splits the body on '|' and reads userData[0] onward, up to the fifth field for mshopid. A long error message or HTML page that has fewer than five pipe-separated fields throws an index exception. The narrowest fix is to add a second condition: the body must also split into at least five fields. Anything else then falls through to the existing non-login path, whatever that path shows, and no separate error branch is needed. The extra split is cheap. I'm keeping the length check so the original meaning of the condition does not change. A test should feed a body over 10 characters with fewer than five fields and assert that no crash happens and nothing is cached as userid. A five-field body should still log the user in.

The CountDownTimer is created as a local inside the get-code click handler, so nothing can cancel it later. Its onTick keeps updating get_phonecode for up to 600000 ms after the activity is gone. I'll promote it to a field, count, assign it in the handler, and cancel it in a new onDestroy, guarding against null because the timer exists only if the user requested a code. Repeated taps probably overwrite the field. I should check whether the button is disabled during the countdown so that an earlier timer is not orphaned.